The base activity registers its network-change receiver with no export flag. On newer Android versions, where context-registered receivers must declare whether other apps can reach them, this can crash or be rejected. Registration should work on all supported versions, and the receiver should accept the custom connectivity broadcast only from within the app.

In onCreate, BaseZensaVioActivity creates a MyNetworkChangeReceiver and registers it with a plain registerReceiver call for the custom "INTERNET_CONNECTIVITY_CHANGE_BROADCAST" action. On recent Android targets a context-registered receiver for a non-system action has to say explicitly whether it is exported. Leaving that out is the likely cause of failures there. The action is app-defined, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of an SDK-version branch around the platform overload, because the compat call already handles older versions.

One catch: a not-exported receiver only gets broadcasts sent from our own package. Whatever sends this action probably needs a look to make sure it comes from inside the app. The existing comment says each onCreate registers a new receiver, and that stays true here; I'm not changing unregistration. A test should confirm that registration no longer throws on newer API levels and that an in-app broadcast of the action still reaches the receiver.